Several UI tests repeat the same wait-then-look-up steps by hand. They wait for the fragment tagged "dialog" to appear and then fetch it, or they wait for a RecyclerView row to be laid out and then fetch it. The duplicated boilerplate should live in one shared test helper, so each test reads simply and any change to the waiting logic happens in a single place.

Right now DiscountDialogTest taps the discount-code view and then calls AppHost.waitFor until the support fragment manager finds the fragment tagged "dialog". It then looks the fragment up a second time, casts it to DiscountDialog and takes its view. PaymentMethodTest does the same thing with a DialogFragment cast. The payment-method Checkout's tapRow has the same pattern for view holders, and Orders builds its own ApiService and bearer token from SessionManager. The cause of the duplication is that no shared helper exists for these steps.

I'm putting the helpers on the basket-package Checkout as dialog(activity), row(list, position), api() and token(). Each test then makes one call. The wait is preserved: the helper returns only once the thing is non-null, so tests don't race the fragment transaction. dialog probably returns a general fragment type, which means DiscountDialogTest still casts to DiscountDialog before calling getView. I use fully qualified names because two classes are called Checkout. The existing assertions, such as the numeric input type on edt_code, should still pass unchanged.